Temporary and downloaded files are scattered across several storage roots. The audio downloader writes under the base path, while the settings screen measures and clears temp_audio under another root. The cache-size figure and "clear cache" can therefore miss audio the app actually stored. All transient files should live in one cache location.

Right now AudioDownloader builds its "download/" save directory and its "temp_audio/" directory from AppConfig.getBasePath(). getAudioPath also creates temp_audio there if it is missing and returns a path under it. Other code reaches the same folder names through other roots. BookWordDao uses getDataPath() for temp_audio, and SettingActivity uses getStorageDir() when it sizes and clears temp_audio. Unless those roots resolve to the same place, which still needs a look, cached audio is likely counted and deleted somewhere other than where it is written.

I'm switching every one of these to AppConfig.getCacheDir() together, so no caller is left pointing at an old root. Patching just the settings screen to read getBasePath() would only fix one of the mismatches. Files already saved under the old roots will probably be orphaned, and I accept that for cache data. getCacheDir() needs to end with a separator, because callers simply append folder names to it.

A test should check that getAudioPath returns a path under getCacheDir() + "temp_audio/" and creates that directory. It should also check that the cache size reported in settings includes audio fetched by the downloader.